The race activity test harness cannot take the activity through its later lifecycle. It can only bring the activity up. Tests need to pause, resume and finish the activity, so we can check that the game pauses and resumes on the GL thread and frees its world and caches on finish.

RaceHost builds the activity with Robolectric.buildActivity(RaceActivity.class).setup().get() and keeps only the RaceActivity. The controller is thrown away, so a test cannot drive the lifecycle beyond setup. The new RaceActivityTest case needs to call pause() and resume() and then check GameState. It also needs to finish the activity and confirm the world's "track" object and Caches.textures are gone. That cleanup comes from a new onBeforeFinish override in RaceActivity that calls destroyInMainThread2.

The smallest fix is to keep the ActivityController from setup() in a public final controller field and take activity from controller.get(). I could add pause and resume wrappers to RaceHost instead, but handing over the controller lets tests use the full lifecycle API without a new method per step. The preload executor override still wraps setup, so the order relative to ShadowPausedAsyncTask.reset() does not change. The test should pin down that pause reaches PAUSE through the GL thread and resume returns to RUNNING. After finish() and stopGl(), the world and the texture caches should both be freed.